The swipe gesture handling in CloudChartView's fling listener names its last two onFling parameters distanceX and distanceY, but Android passes fling velocities there. This misleads anyone tuning the 550 threshold. The code should state plainly that it checks fling speed, without changing swipe behaviour.

In the gesture listener, onFling takes the two motion events plus two floats. It computes diffX and diffY from the event coordinates. A swipe then fires only when the absolute dominant-axis offset is above 400 and the absolute value of the matching float is above 550. Android's GestureDetector passes velocities in those slots, in pixels per second, but the parameters are named distanceX and distanceY. That naming suggests the 550 check is a second distance test, when it is really a minimum fling speed. The comparisons already use the correct values, so the only problem is the misleading name, which could lead someone to tune the wrong thing.

I rename the parameters to velocityX and velocityY and update the two conditions that read them. Both thresholds, the axis selection and the onSwipeRight, onSwipeUp and other callbacks stay exactly as they are, so no caller needs to change. A test, if one is written, should show that a fling with a large offset but a velocity at or below 550 does not trigger a swipe, and that one above both thresholds does.